The settings bottom sheet is not working correctly. The nav controller lookup uses a call that is not a real Navigation method. The account and notification rows are gated on a raw anonymous flag when they should depend on whether the user has a real session. Sign-out navigates to a login destination that does not fit the graph's login flow. The sheet should build, find the right controller, show the right rows, and reach login properly after logout.

Right now `navController` is built with `Navigation.b(requireActivity())`. The name is unclear, and it is not the normal findNavController API, so I look the controller up explicitly with `R.id.nav_host_fragment`. That pins it to the main host rather than relying on an odd call. For visibility, the account row is shown when `loggedIn && !userStore.user.isAnonymous`, and the notification row when `!isAnonymous`. I replace both negations with `userStore.user.hasSession()`. The other files show user state moving toward property-style access (`userStore.user`, `hasActiveSubscription`), so asking for a session fits that model better than an inverted flag. The existing comment says the account row needs a logged-in, non-anonymous user. That still holds only if `hasSession()` means non-anonymous, which I should check in the user model. Sign-out and sign-out-all rows stay tied to `loggedIn` alone.

After logout, the code calls `navigateUp()` and then `navigate(R.id.loginFragment)`. Navigating straight to a fragment id can fail if that fragment is not reachable from the current destination after navigateUp. So I target the action `mainActivity_to_login_nav_graph_destination` instead, and keep the dismiss-after-navigation ordering so lifecycleScope survives the logout work. The binding now exposes the six TextView buttons on a LinearLayout root, and the code's safe-calls on them still compile. Tests should check row visibility for a logged-out user, a logged-in user without a session, and one with a session. They should also check that logout lands on the login graph.